Request URLs for the course history list, and similar lists, can come out broken or fail outright. The base address from app state is passed through the same formatting step as our query template, so any percent sign already in it gets read as a placeholder. The base address must stay exactly as given, with only our parameters filled in.

Right now `CourseHistoryViewModel` joins the server-supplied course history URL with the template "sn=%1$s&start=%2$d&total=%3$d&type=AndroidMobile" through `CommonUtils.buildUrlWithParam`. Only after that does it run `String.format` over the whole string. Any `%` in the base URL, such as a percent-encoded character, is then read as a format specifier. That can throw or change the address. The fix is to format only the parameter string with the IoT device id, start and pageSize, and then pass it to `buildUrlWithParam`. `appendUserId` keeps running last. The same pattern shows up in the other view models, and they get the same reordering.

One side effect is that the `StringUtils.isEmpty` check now looks at the raw `getGetCourseHistoryListUrl()` value rather than the joined result. That seems more correct, but `buildUrlWithParam`'s handling of an empty base still needs a look. The `next` branches and the extra `dataType` argument behave as before, because the template still has three placeholders. A test should pin two things. A base URL containing an encoded sequence must come through unchanged. Start 30 must still yield start=30&total=30 with the device id as sn.